The database connection model in the GUI no longer matches the transform engine it drives. It is written against connector, expression, password-cipher and JDBC helper types that the rest of the code does not agree on: the report generator and the JDBC source model each expect a connector type from a different package than the one this model returns. Connection settings, password encryption, connection testing and metadata lookups (table lists, schemas) should all go through the engine's current database and cipher facilities. That way the GUI builds, and it talks to databases the same way the engine does.

Right now `DbConnection` hands out a `Connector` from a connector package, and `JndiSettings.toDbConnector` returns a `JndiConnector`. Each setting value is wrapped in an `ExpressionEvaluator` together with the project variable map. Passwords go through `PasswordCipher.getInstance()`. `connect` checks reachability with `JdbcConnections.testConnection`, and table names and the row query come from `MetadataReader`. Its callers do not agree with this. `MapReporter` imports a `Connector` from a `db` package, and `JdbcSource` imports one from an `engine` package. So `findConnector` is being assigned into types it does not produce. The model is tied to an API that the surrounding code has left behind.

The engine's real vocabulary lives in the template package (`DBConnector`, `XDBConnector`, `Variable`), in `util.database` (`ConnectionManager`, `DBStructure`) and in `util.cipher.CipherFactory`. I will retarget this class to those types rather than add adapters. The callers are being moved to `DBConnector` as well, and keeping a second connector type alive would only restate the mismatch. The public surface stays the same shape: `toDbConnector`, `findConnector` and `connect` keep their names and parameters and now return `DBConnector`. The driver branch builds a plain `DBConnector` from the property map, and the JNDI branch builds an `XDBConnector`. The property keys do not change: driver, url, password, encrypted and username, plus jndi_name and context_factory for JNDI. I am assuming the new connectors read these same keys. That still needs a check against their constructors.

I will leave the password handling alone apart from the cipher source. When encryption fails, the plain password is still passed and "encrypted" is set to false, so the flag always matches the form of the password. Saving keeps the same fallback, and loading still decrypts only when the flag is set.

I see no direct replacement for `testConnection`. In `connect` I will take a connection from `ConnectionManager.getConnection` and hand it straight back with `releaseConnection`. Nothing runs between the two calls. If `getConnection` throws, there is nothing to release. If release itself throws, that still surfaces as `jdbcConnectionFail`, which is acceptable. The configuration check ahead of it keeps its separate `jdbcConnectionInvalidJndi` and `jdbcConnectionInvalid` keys. Table listing moves to `DBStructure.getDBTableAndViewNames` with the same catalog, schema, null pattern and qualified-name flag. So the list now explicitly covers views as well; I should confirm that is what the old call returned. `queryRows` becomes `DBStructure.getSchemas`. The method name is unclear for that, and its callers probably need a look to confirm they expect schema rows.

While reading the attribute list from XML, the "name" of each attribute element is taken with `XmlHelper.getChildText`. I will switch this to `XmlHelper.getAttribute`, so the name is read as an XML attribute. This changes how stored projects are parsed. I need to check that the save side and existing project files store it that way, because otherwise jndi_name and the other keys silently stop matching.

Beyond this file, `MapReporter`, `JdbcSource` and `ProjectModel` need the same kind of move. Tests should check several things. `toDbConnector` should yield a `DBConnector` in driver mode and an `XDBConnector` in JNDI mode, carrying the expected keys. A password that fails encryption should arrive with "encrypted" as false. `findConnector` should return null for a null project, a null name or no match. `connect` on an unconfigured connection should throw the invalid key for its mode. An attribute list whose names are held as attributes should load jndi_name correctly. A save-then-load cycle should bring back the encrypted password unchanged.